The word list rows take their muted sentence color and divider color from the generic PaletteBackground holder. The lesson screens are moving to one shared lesson color set. These rows should use that set too, so every lesson screen stays visually consistent.

In LazyItemDispatcher each word item draws the word at 17sp. It then draws the example sentence at 13sp, capped at one line, in PaletteBackground.mutedText. After q(true) closes the text node, it draws a divider in PaletteBackground.divider. Other lesson UI code, like the settings rows, the server card and the sign-in sheet, now reads its colors from LessonColors. This row is one of the places still pointing at the old palette holder. If that holder changes or goes away, the row drifts or stops compiling.

The change is narrow. I swap both references to LessonColors.mutedText and LessonColors.divider and leave the sizes, line limits, call arguments and divider placement alone. I still need to confirm that LessonColors actually defines mutedText and divider with the values the row used before. I also need to check whether anything else still uses PaletteBackground. A screenshot or UI test should show the sentence and divider colors are the same as before.